The Bluetooth printing service still casts the server-map entry to a printer config type and imports that type only for the cast, which is noisy and redundant. The alias lookup should read the entry's title directly, with no unneeded cast or import.

When a paired device connects, the service checks whether CacheArrayList.getmServerMap() holds an entry under the device name. If it does, it sets the alias on mBluetoothPrintItem to that entry's title, casting the entry to PrinterConfigsResult.Data.Printers first. The map's value type is probably already declared as that printer type, so the cast adds nothing. It is also the only use of the PrinterConfigsResult import in this file. I still need to confirm the map's declared generic type before I drop the cast. If it were a raw or Object-valued map, getTitle() would not compile without the cast.

I'll call getTitle() directly on the looked-up value and remove the import. Nothing else changes. The null check on the lookup stays, setDevice and setIsconnect(true) are untouched, and CacheArrayList.updateDeviceList is still called afterwards. The only behaviour to protect is that a connected device with a server-map entry still gets that entry's title as its alias. Behaviour stays the same, so compiling the file is the main check.